Script ops 240, 506 and 913 have no entry point in ArchiveConfig. A script using any of them gives no clear sign of which op failed. Each should have a named, static entry point that fails loudly and identifies the op by number, so the gaps are easy to diagnose.

ArchiveConfig today only holds configuration accessors such as getSlotsPerGroup, which returns 256. None of its code covers script ops 240, 506 or 913. The handler code for these ops is not available in this part of the program, so there is nothing real to call. I want each op to have a static method named by its number: runOp240 taking a ScriptState and a byte guard, and runOp506 and runOp913 taking an int guard. Each one throws AbsentScriptOp carrying its number. I prefer this to a silent no-op or a default return because a no-op would let a script carry on in a wrong state, and the exception makes the missing op show up at once.

The same pattern is going into many other classes, such as MapRegionLoader, Widget and Packet. In SoundQueue the method is named decrementCounter rather than by op number, and that naming is unclear. AbsentScriptOp and ScriptState need a look to confirm they exist and that AbsentScriptOp accepts an int. A test should call each method and assert that AbsentScriptOp is thrown with the matching op number.